While a walk is being recorded, the recording card in the tracker shows the trip's state but gives no sense of the terrain. Users want to see the elevation profile of the fixes recorded so far, together with the total elevation gain, updating as the recording goes on. While there is nothing to draw yet, the card should say so, and it should switch to the profile once fixes with altitude arrive. This matters for hikers who follow their climb as they walk.

Today the test helper `fix(i)` always produces a GPS location at a fixed altitude of 300 m. Its latitude advances with each index at the pace of a 4 mph walk over the 4.1 s spacing, and its times follow the device clock. Because the altitude is fixed, no test can describe a climb. The recording card probably has no elevation view yet, and the controller probably exposes no elevation state. Both have to exist: an observable on the controller that carries the profile and its gain, and views on the card for the chart, an empty placeholder and a gain label.

For the test helper, I am adding an optional `height` parameter that defaults to 300.0. Existing callers keep working and a new test can make the fixes climb. The new test starts tracking, forces the service up, and feeds three fixes at 300, 310 and 320 m, waiting between them as the other tests do. It then checks three things. The gain reported by `controller.elevation` is 20. The empty-profile view is gone. The gain text on the card equals the formatted gain string that the same state carries.

Comparing the label with the state's own string keeps the test free of locale and unit formatting details. It still proves that the card binds to the controller. The gain should count only ascents between consecutive fixes, so a flat first fix contributes nothing. The empty view should stay visible until there is enough data to draw, and the exact threshold for that still needs a look. Wiring the elevation observable into the activity's card layout is the remaining work outside this file.